The effect screens pick their result page, ad position, subscribe source and analytics label by comparing the function id against bare numbers 1 to 6. Nobody can tell which feature each number means. Each check should name its feature clearly, and every screen and mapping should behave exactly as it does now.

In EffectActivity the `when` on `viewModel.funcData.funcId` routes 5 and 2 to CartoonResultFragment, 1 to AgeEditorResultFragment, 3 to StyleMixResultFragment, 4 to StyleHairResultFragment, and 6 to StyleBeardResultFragment. Anything else goes to the `else` branch. The same bare numbers recur across the result fragments, AnalysisFragment and FreeAccessDialog. The only clues to their meaning are the fragment each one leads to and the analytics labels in FreeAccessDialog, so a reader has to work it out from there. I want one shared set of named ids in the effect package, and I will use it everywhere: FunId.AGE_EDITOR, CARTOON, STYLE_MIX, STYLE_HAIR, VIDEO_CARTOON and STYLE_BEARD.

This is meant to be a pure rename. Each name must hold exactly the number it replaces, and all the `else` branches stay untouched. The other files that compare funcId need the FunId import. EffectActivity probably needs none because it sits in the same package. Tests should pin down two things. First, each id from 1 to 6 still opens the same result fragment, with 2 and 5 both going to CartoonResultFragment. Second, every ad position, subscribe source, save id and analytics label keeps its current value, including the -1, 2 and empty-string fallbacks.